Tests that need the push service each start EventReceiveService by hand and poll its socket until it opens. When done, they destroy the service, but that leaves the socket open, so later tests can be disturbed by a stale connection. More tests now need push, like the alarm tests, and this boilerplate should not be copied again. Starting and stopping push should be one shared, reliable step.

Right now FleetMapTest builds EventReceiveService with Robolectric, calls create and then startCommand(0, 1), and loops until the "mConnector" field reports isOpen. It then sleeps 300 ms so the socket can name its user. At the end it only calls push.destroy(). Destroying the service does not close the WebSocketConnector, so the socket stays open after the test. The new alarm tests also need push, and they would have to copy all of this.

I'm moving both halves into the Await helper class, next to until and signIn. One helper starts the service, waits on mConnector.isOpen(), sleeps the same 300 ms and returns the ServiceController. The other gets mConnector through ReflectionHelpers, closes it, and then destroys the service. The field is private, so reflection stays. A hook in the service itself would be tidier, but that means changing production code just for tests. FleetMapTest should use both helpers and drop its WebSocketConnector import. AlarmTest calls the stop helper from its @After method, so it probably needs a null guard if a test fails before push is started. A test should check that a pushed alarm reaches the list once the service is up.